The home screen's logistics card never shows the delivery that is on its way. When the backend returns logistics entries, the card does not show the courier name, the tracking number, or the latest tracking update and its time. Tapping the register card also fails to open the office/department selection screen. Both cards need to work, because patients rely on the home screen to follow their parcels and to start a registration.

At the moment the page-data binding in HomeFragment fills in the review reminder and then stops. It never reads mPageBean.getLogistics(), so tvExpressTitle, mPtTvExpressNo, tvExpressContent and mPtTvExpressDate keep whatever the layout gives them. I plan to take the first HomeLogistics entry, but only when the list is non-null and non-empty. I set the express type and proof from it. I fill the content and date from the first getLogisticsData() entry, and only when that list is also non-null and non-empty. That way a courier with no tracking events yet still shows its title and number and does not crash. I only show the newest entry because the card has room for one.

The register click listener is attached to rlRegisterContainer. The test expects the view with id pt_rl_register_containers to open the office-select activity, so the listener probably needs to move to the field bound to that id, rlRegisterContainerS. I need to check how that field is declared and bound. The test should confirm that tapping it opens the office-select activity, and that the courier name, tracking number and latest status text appear on the home screen.